In the event-today and first-day/full-moon (M1/Rằm) notifications, the solar date line and the "(Âm lịch: …)" lunar date line use a custom Roboto typeface. The last character of each line does not get that typeface. The final digit of the year and the closing parenthesis of the lunar date render in the default font, which looks inconsistent in both the normal and the Android 12+ big layouts. Every character of these date lines, including the last one, should use the intended font. The same should hold wherever these notification strings are styled this way across the app.

Each notification builder in this file, pushEventTodayNotification, pushEventTodayNotificationApi31, pushM1RamNotification and pushM1RamNotificationApi31, builds a SpannableStringBuilder for the solar date and another for the lunar date. Each one then calls setSpan with a CustomTypefaceSpan loaded from the assets. The span runs from 0 to length - 1 with SPAN_EXCLUSIVE_INCLUSIVE. The span end in setSpan is exclusive of the character at that index, so length - 1 leaves the last character unstyled. For the solar string that is the final digit of the year. For the lunar string it is the closing ")".

The off-by-one is the whole cause. SPAN_EXCLUSIVE_INCLUSIVE only controls how the span grows when text is inserted at its boundaries. It does not make the end index cover the character at that position. The strings here are never edited after the span is set, so the flag has no visible effect either way.

The fix is to pass length as the end in every one of these calls. The variables are textViewDayS, sup, amlich and daySolarText, in both the pre-31 and Api31 variants. I could switch to a helper that spans the whole text, or set the typeface on the TextView itself. But these are RemoteViews in notification layouts, where a custom asset font cannot be set directly, and that is probably why spans are used at all. Changing only the end index keeps each call site's shape and typeface choice as they are, and it fixes the bug with the least movement.

The same pattern shows up in several other places and needs the same correction so the notifications stay consistent. It appears in the Java services EventTodayService and FirstDayOfMonthAndFullMoonNotificationService, including the bold title spannable there. It also appears in another Kotlin notification file that builds ssb2 and ssb3. I should grep the project for other "length - 1" setSpan calls before I finish.

On edge cases, a span from 0 to length is valid for any non-empty string. All of the date strings contain fixed literals, so none of them is ever empty. The old code would actually have been wrong for a one-character string, with an empty span. The change uses the text's own length each time, so it holds for any length of day name or any number of digits.

A test should build each date string and assert that the CustomTypefaceSpan's start is 0 and its end equals the text length. It should also check that getSpans over the last index returns the span, so the final year digit and the closing parenthesis are covered. A visual check on an API 31+ device and on an older one should show the whole line in Roboto.